The launch test shows that the game registers an accelerometer listener and reacts to tilt. It never checks what happens once the game screen closes. A closed game should leave no sensor listeners registered. Otherwise the phone keeps delivering sensor events to a dead screen.

Right now the test calls launchGame() and keeps only the EntryPointGame from get(). It waits for the communication error, tilts the device through shadowSensorManager, and waits for Assets._music to play. The lifecycle ends there. The activity is never paused, stopped or destroyed, so nothing checks whether the accelerometer listener is ever unregistered. If the game forgets to unregister on pause or destroy, no test would notice.

I'll keep the ActivityController from launchGame() in the test rather than only the activity. Then, after the music check, I can drive pause, stop and destroy in order, the way the system would. After that I'll assert that shadowSensorManager.getListeners() equals an empty List.of(). An empty-list check pins down all registrations, not just the accelerometer one, and a failure shows what leaked. The check needs to come after the listener has been exercised. The game code probably needs a look to confirm it unregisters on pause or destroy.